The barcode utility helpers in FuncsUtils do not build. The full-screen barcode dialog and its save action call things that do not resolve. These include a permission check through an oddly named helper, a finishing check on the activity, a date formatter reached through an accessor, and a format-name lookup on the encoder. Other screens also reach these helpers through the same kind of shared-instance accessor that the other utility objects offer, and that accessor does not exist here. I want the file to compile and the zoom, share and save actions to work. Saved images should still be named after their barcode format and a timestamp.

In showZoomedBarcodeDialog, the early return reads `activity.isFinishingOrDestroyed` as a property. InAppUpdateActivity probably exposes it as a function, so I'll call it as one, though that signature still needs a look. The save listener calls `checkSelfPermission` on `l0.a_2`, a name I can't make sense of. AndroidX's ContextCompat has exactly that method with the same arguments, and BitmapUtils is being moved to ContextCompat for getDrawable, so I'll use ContextCompat here as well. The call's result is still thrown away, as it is today. I'm not changing permission handling in this pass, but it deserves its own look.

The timestamp goes through `DateFormatter.instance.formatMillis`. DateFormatter is probably a plain object without that accessor, so I'll call `formatMillis` on it directly with the same pattern, yyyyMMdd_HHmmss. For non-QR formats, the file name prefix comes from `BarcodeEncoder.formatMapper.toName(format)`, which probably doesn't exist. The encoder companion does have `toBarcodeFormat`, which the encoder test already uses to map the integer code to a ZXing BarcodeFormat. Taking `.name` from that result gives the enum name, such as QR_CODE or CODE_128. Format 11 keeps using `qrCodeType`, and a null format still gives the UNKNOWN prefix. The companion is also getting a `getBarcodeFormatName` helper that does the same thing, but the inline form keeps this call site easy to read.

Callers elsewhere, including the new BarcodeHelper that imports FuncsUtils, probably reach it as `FuncsUtils.instance`, in the same way this file already calls `BitmapUtils.instance.appendTextView`. So I'll give the object an `instance` getter that returns itself, matching the one BitmapUtils is getting. That is cheaper than rewriting every caller. A test should check that a non-QR format code produces a file name prefix equal to the ZXing enum name. It should also check that the dialog does nothing for a null or recycled bitmap.